The list iterator for named objects won't remove every element it passes. remove() throws IllegalStateException on the last element reached by next() and on the first element reached by previous(). A loop that clears the list through the iterator, in either direction, cannot finish. Every element returned should be removable, with iteration continuing correctly afterwards.

Right now next() sets canRemove from current < size - 2, checked before the increment. That is false exactly when the element returned is the last one. previous() uses current > 1 before the decrement, which is false for the element at index 0. Those limits probably guarded index bookkeeping after a removal, but they break the ListIterator contract. I'll set canRemove to true in both. remove() still throws when nothing has been returned since the last removal.

The real work is in remove(). After next(), deleting at current shifts the later elements down. current has to step back by one, or the following next() skips an element. I detect that case with current == oldCurrent + 1. I'm assuming oldCurrent holds the position from before the last move, which still needs a check. Removing index 0 leaves current at -1, so indexSet becomes current != -1. After previous(), current already sits at the right place.

The test should remove every element going forward with iterator(), then going backward from listIterator(3), and assert the list is empty both times.